The search list's program thumbnails are loaded through the unclearly named types i_2 and x_2 and a terse `.r(...)` call, which hides what the image treatment is. I want the code to read plainly as a center crop with 6-pixel rounded corners, matching the other image adapters, without changing what users see.

In SearchFragmentListItemAdapter, both bind paths build a Glide request and call `.r(i_2(), x_2(6))` before `into(programImage)`. One path is the popular item and the other is the regular program item. The names say nothing about what they do. Judging by how the same pair is used in other adapters, i_2 is probably Glide's CenterCrop, x_2 is probably RoundedCorners, and `.r` is probably `transform`. I'll swap in the real Glide classes from com.bumptech.glide.load.resource.bitmap and call `transform(CenterCrop(), RoundedCorners(6))` in both spots. I'll keep the 6 and the order, crop first and then round, so the pixels stay the same.

The same cleanup has to happen in the other adapters and views that import y4.i_2 or y4.x_2. Each one keeps its own radius, 6 or 8. A build is the main check that the names resolve. After that, a quick look at a popular row and a regular row should confirm the thumbnails still crop to fill and show rounded corners.